When an overlay (Multiply or Screen, or the three-input overlay that uses both) is picked in the filter screen, its strength slider does nothing. The overlay image is always blended at full strength, whatever the slider says. Users expect the slider to fade the overlay in and out over the photo, as it does for the other filters. Make each overlay's blend follow its slider value, while keeping the current look at full strength.

Right now ImageProcessor builds overlays from GPUImage's stock GPUImageMultiplyBlendFilter and GPUImageScreenBlendFilter. Those blends have no strength uniform, so the handlers in FilterApplier have nothing to set. The slider's value never reaches the blend. The fix I want is a two-input blend whose result is mixed over the photo by an amount. GPUImageMixBlendFilter already provides that: it takes a fragment shader and a mix, and it exposes mixturePercent along with the second texture and coordinate. So I only need the shaders.

I'll put them in this shaders object next to the one-uniform filter shaders. A small helper will wrap a blend expression in the common two-input body, sample base and overlayer, and output mix(base, blend, mixturePercent). Multiply reuses the stock expression that corrects for alpha on both inputs, and Screen reuses 1 − (1 − overlay)(1 − base). That way a mix of 1 looks the same as today, and 0 leaves the photo untouched. I also need to update the doc comment so it says the object now holds blend shaders too.

Elsewhere, ImageProcessor needs to build the overlays with the initial value, and a handler has to map Progress values through FilterValueCalculator to setMix. FilterApplier must register that handler and probably walk into filter groups, because the three-input overlay is a group. A test should open an overlay, drag its SeekBar, and check that the GPUImageMixBlendFilter inside the rendered group picks up the new mix.